When the trend window is first opened, it comes up without a proper size. Also, the export button on the tool panel stays enabled in the graph view, where export does not apply. A new window should open properly sized, and export should only be available in the table view.

In getTrendFrame, when mySelf is null I construct a new TrendFrame and call show() right away, without laying it out first. The window probably comes up with no real size. Calling pack() only in that branch fixes the new window. A window that already exists is reused as it is, and I leave it alone so any size the user set is kept. The test can dispose the frame, call getTrendFrame again, and check that the width is greater than zero.

The view menu handlers for 图形显示 and 表格显示 already toggle imageJButton and dataJButton. The same handlers should also set exportJButton enabled state: disabled for the trend view and enabled for the table view. Putting this next to the existing toggles means the button follows the view however the switch happens. TableViewTest should assert isEnabled() after each switch. I still need to check what state the button starts in before any view change.